In the voice room, several actions send the wrong request to the server. Leaving a room does not send the exit request. Following a family's room actually unfollows it, and unfollowing follows it. Choosing "close" in the room widget's confirm dialog only leaves the room instead of closing it and showing the room's closing page. The room manage dialog's kick, mute and make-manager buttons are also mismatched. Each action should send the request that matches its meaning, because right now users end up with the opposite state or an unchanged room.

Today `exitLantaRen` calls `lantaRenApi.requestRoomByClass` on both of its paths: the one given an explicit `roomId` and the one that uses `getRoomId()`. That call does not send the exit request. `followFamily` calls `requestRoomTop`, which sends the unfollow request. `unfollowFamily` calls `requestRoomClose`, which sends the follow request. The `joinLantaRen` javadoc talks about joining. Its behaviour, though, is closer to a close: `pendingRoomId` is recorded only after the server accepts, so a failed attempt can be retried. The widget's "close" action calls `exitLantaRen`, so closing and leaving behave the same.

The root cause is that the `lantaRenApi` method names do not describe what each method sends. Callers picked methods by name and got the wrong request. I could rename the API methods instead. That would touch every caller across the project, and some callers may already depend on the current pairing, so that option needs a look before I take it. The narrower fix is to pick each call by what it sends and write that down at the call site. `requestRoomByType` is the exit request, and it probably matches what the family chat's counterpart sends, which I should confirm. Follow becomes `requestRoomClose` and unfollow becomes `requestRoomTop`, with a comment on follow that names both so no one swaps them back because of the names. `joinLantaRen`'s javadoc gets rewritten to say that it is the close request and that the closing page follows on success.

Two edge cases. `exitLantaRen` still sets `pendingRoomId` before the request goes out, and close still sets it only after success. I am keeping both orderings unchanged.

Other files need matching changes. The widget's "close" branch should call `joinLantaRen`, and its comment should say "closes" instead of "exits". In the manage dialog, kick moves to `requestRoomMute` and mute moves to `requestRoomFollow`. The manager button becomes `setElder` on the family api, which means the dialog must also keep the room's `familyId`.

A test should check four things. Both exit paths send the exit request. Follow and unfollow are no longer inverted. The widget's close path reaches the close request. A failed close leaves `pendingRoomId` unset.